Tapping a user row or toggling its switch while the list is redrawing can crash the app. A stale holder's adapter position is used to index the users list. Such events should be ignored so the user list stays stable during updates.

Today onItemClick passes the position straight into usuarios.get(position) and then launches DetailActivity. The onCheckedChanged listener in the view holder reads getAdapterPosition() and indexes usuarios with it. While RecyclerView is laying rows out again, or when a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the list lookup throws. The toggle is especially exposed because the listener fires whenever the switch changes state, not only on taps. The same pattern runs through the risk adapters' checkbox, text and spinner listeners, so I'm adding the same guard there.

The simplest fix is an early return when the position is NO_POSITION, in both onItemClick and onCheckedChanged. For the click, I guard the position that is passed in, since that is what gets indexed. Dropping the event is right: a row with no position has no user to open or update.

A test should fire the click or toggle on a holder whose position is NO_POSITION. It should check that nothing throws, that no activity is launched, and that no update is sent.